The static field named displayedScore in GameCore does not hold the score that is shown on screen. It holds the total as it stood before the current word's points were added, and the final score is computed from it plus pointsGained. The name misleads anyone reading the scoring and count-up code into thinking it drives the display. The field should get a name that says what it holds. No behaviour should change: the assignments, the resets and the arithmetic stay exactly as they are.

Right now displayedScore is set from score when a word is accepted (wordResult > 0, or result in the other path). pointsGained is set next, as 10 times the word value. Later, when the count-up or bonus window finishes, or when the word is finished early, score is set to displayedScore + pointsGained. The field is zeroed on a new game along with lastCollected and bonusCountdown. So it is really a snapshot of the score before the word, and the running count-up goes into score itself. The name "displayed" suggests the opposite of how the field is used.

The plan is a pure rename to scoreBeforeWord at the declaration and at every use: the two snapshot sites, the two final-total sites, and the reset. The other choice would be to leave the name and add a comment. But the field is used in several far-apart methods, and a comment at the declaration would not help someone reading those methods. A rename is the clearer fix. Since it is a public static, I still need to search the whole project for any other references to displayedScore. The change only holds if nothing outside these sites uses the old name. The compiler will flag any reference I miss.

Behaviour must stay the same. A test, or a careful play-through, should confirm that after a word finishes, score equals the pre-word total plus 10 times the word value (with the multiplier where it applies). This should hold both when the countdown expires and when finishWord is reached early. The snapshot must still reset to 0 on a new game.